The layout utility still calls LayoutHelper by its old method names, so it no longer matches the helper API the rest of the SDK now uses. The express layout sizing and material-size code should compile against the current helpers and keep working.

Two call sites here still use the old LayoutHelper names. The single-line check in the express layout decision calls isButtonHidden. getMaterialRealPx calls isVideoAd to decide whether the material is a video. The helper's names are being realigned project-wide. The interstitial activity already gates its 8000 versus 3000 delay on isClickableAd, and other callers are moving to new ViewHelper and ActivityInfo names. So I point these two calls at isTypeThree and isClickableAd rather than keep local wrappers under the old names, which would only keep two vocabularies alive.

The surrounding logic stays as it is. The try/catch still falls back to singleLine = true, and the empty downloadButton short-circuit still comes first. isClickableAd now feeds a local still named isVideo. I need to confirm it really tests the same property isVideoAd did, since the precache URL choice depends on it. A test should pin singleLine for ads with and without a button, and the video/non-video branch in getMaterialRealPx.